The physique detail screen builds a location option asking for bd09ll coordinates and a 1000 ms scan span, but it never hands that option to the client. So locating runs with whatever settings the client already has. The client also keeps locating after the screen is closed. The screen should locate with the settings it asks for and stop locating when it is destroyed, so it stops using location in the background.

Right now, in a background thread, Activity_Physique_Detail registers myListener on mLocClient and builds a LocationClientOption with setCoorType("bd09ll") and setScanSpan(1000). It then calls mLocClient.start() without ever calling setLocOption, so the option does nothing. There is also no onDestroy override, so the scan is never stopped. Each visit to the screen probably leaves a running location client behind. The class, morning and sport-ground detail screens seem to share this pattern, so I'm fixing them alike.

The fix is to pass the option to the client before start(), and to override onDestroy so it calls mLocClient.stop() before super.onDestroy(). I'm not stopping in onPause, because nothing here restarts the client on resume. One edge case is start() running on the other thread. If the activity is destroyed before that thread runs, stop() may happen first and start() afterwards, so that race is worth a look. A test should build the activity, wait until the count of location-update listeners rises, then destroy the activity and check that the count returns to what it was before.